When the last collected link is un-collected from the reader, the home screen shows the recommendations, but the old link row stays in the collected list. The list should empty along with the rest of the empty state. Separately, picking a local file whose path cannot be resolved should not crash the app.

The observer on the collected-links data branches on it.isEmpty(). When the list is empty it sets an empty footer view, hides addWebLinks and shows rvRecommendationList, but it never hands the empty list to mHomeReadingCollectAdapter. The adapter keeps whatever rows it last had. So un-collecting the only link from the reader switches the screen to the empty state while the stale row is still shown. The fix is to call setList with the empty list in that branch before setting the empty view, the same way the non-empty branch probably already updates the data.

A test should start with one link and remove it through the repository, then post event 400013. It should wait until the recommendations are visible and then assert that the adapter's data size is 0. In the file-picker callback, getFilePath can return null, and bookFilePath=path!! would crash. I'll return from registerForActivityResult early instead, so no book is selected when the path is unknown.